The payment list builder misbehaves when there are several payment groups. Cash rows from a later group end up under the first group's title instead of their own. The "filter by profile" option compares the wrong field, so it hides or keeps the wrong owned cards. A card whose status is missing crashes the whole list. Each group's cash should sit right under that group's title. Owned cards should be filtered by the group's profile. Cards without a status should be skipped like other incomplete cards.

In buildItems, each group with a name adds a TitleItem and then walks its methods. Cash methods (null cardType) are inserted with add(1, ...), a fixed position. That only works for the first group. For any later group, its cash lands right after the first title, inside another group's section. The fix is to record the list size just before adding the title, into something like titleIndex, and to insert at titleIndex + 1. Inserting at the same spot still pushes earlier cash rows down. The reverse order within a group stays as it is, and the comment should describe the new position instead of index 1.

The profile filter skips owned cards when profileId is null or differs from method.paymentId. Comparing a profile id with a payment id makes no sense. The profile a card belongs to is its group, and the code later sets the local profileId to group.id. So the check should compare group.id against the profileId parameter. At that point the local shadow isn't declared yet, so the parameter is the one that applies.

Status is read with method.status and then dereferenced with status!!, which throws on a null status. Other missing fields (number, first four chars, group.enabled) make the card skip through return@forEach. Using the same early return for status is consistent and removes the crash. The KDoc should list status among the reasons a card is skipped. Tests should cover cash placement for two named groups, including the second group's cash order. They should check that the filter keeps owned cards whose group id matches profileId and drops the rest, or drops all when profileId is null. They should also check that a card with a null status is left out without throwing.